The news callback sets the empty-news placeholder's visibility with bare integers, 8 and 0, as several other screens do. Readers must remember which number means what. The wanted result is code that names the visibility states, so intent is clear and mistakes are harder to make.

In SysNewsCallback, on a successful response (status 1 and result "100"), the view with id 2131298112 is hidden when the bean's data list is non-empty and shown otherwise. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide that. Other classes carry comments such as "0 is View.VISIBLE" to explain them. I'll switch to the View constants and import android.view.View here. I considered only adding comments, but the constants make those comments unnecessary.

Behaviour must not change: non-empty data still hides the placeholder, and empty data still shows it. Any remaining 4 becomes View.INVISIBLE, not GONE, so layout keeps its space. The same swap is needed in the password eye toggles, the register-type toggle, FolderTaskObserver, TempImageView, PagesModifyActivity and DocumentAdapter. Each file that lacks the import needs it. A test should check placeholder visibility for empty and non-empty news data.